The annotation that maps response fields to their short JSON keys (such as "dl" and "caad") has an unclear name that says nothing about its purpose. Anyone reading the response classes should be able to tell at a glance that it names the serialized field. Deserialization must keep working exactly as it does now.

Right now every response class, including ContentsAndDisclaimersResponse, imports o.access$getOnValueChangeOriginal$p and puts it on each field. The ServiceStartNotAllowedException element holds the short wire key: "dl" for disclaimerList, "caad" for contentsAndAttachedDisclaimers, and "job", "cpt", "cid" and others in sibling classes. The name hides the fact that this is a field-name mapping, so the classes are hard to read. I will give the annotation type a descriptive name, SerializedFieldName, still in package o.

I will rename only the type. The ServiceStartNotAllowedException element stays as it is, so the declaration's retention and target and whatever reads the element can stay untouched. That element name is just as unclear and could be a follow-up. The declaration itself has to be renamed, along with every import and use across the response classes and the other files that use it. I still need to check for anything that looks the annotation up by class name or through reflection. The key strings must not change. A test should deserialize a payload with "dl" and "caad" into ContentsAndDisclaimersResponse, and do the same for a class that extends AsyncCapableResponse with "job", to confirm the fields still fill in.